Almost every method in the missed-chat history fragment starts by rewriting a shared static field, `RuntimeState.state`, masking it with `0XF` twice. Its binding and factory classes, the file downloader, the SVGA cache helper and a bottom popup do the same. The statement has no role in what these methods do. It adds global mutable state to UI lifecycle callbacks and download threads, ties unrelated classes to one runtime holder, and makes the code harder to read. I want these statements and the dependency on that holder gone, with every method's visible behaviour left as it is.

Right now nearly every method in ChatHistoryMissedFragment begins with `RuntimeState.state = RuntimeState.state & 0XF & 0XF;`. That covers initViews, the click handlers, onRefresh, onLoadMore, showHistories, appendHistories, refreshData and setCallback, and every lifecycle override from onCreate through setUserVisibleHint. The rest of each method works independently of the field: it configures the swipe refresh and RecyclerView, posts RxEventManager events, binds and unbinds ButterKnife, and forwards calls to FragmentTrackHelper. Nothing in the fragment reads `RuntimeState.state`, so the line is pure overhead at every entry point.

The line does one thing. It clears every bit of the field above the lowest four. Masking with `0XF` twice gives the same result as masking once. The write is also idempotent: after the first call the value is already below 16, so later calls leave it unchanged. The only effect that could matter is that first truncation. Before I take the writes out, I still need to check whether anything in the project reads `RuntimeState.state`, or `RuntimeState.vmtNum`, which BottomTipPopup masks with `0xf` the same way, and relies on the high bits being cleared. I expect nothing does, but I should confirm it with a search rather than assume it. I also see a concurrency angle. The same read-modify-write runs on download callback threads in FileDownloader and SvgaCacheHelper, and inside the SvgaCacheHelper executor, with no synchronisation. That is another reason to drop the writes rather than keep them.

I could keep the writes and route them through a helper, or make the field volatile. That would keep a global side effect that none of these methods need. Removing the statements and the `app.runtime.RuntimeState` import is the smallest change, and it leaves each class independent of the runtime holder. Once no writer or reader remains, the RuntimeState class itself may be removable, but that depends on its other users, so I will leave that question open.

The same cleanup extends beyond this fragment. ChatHistoryMissedFragment_ViewBinding.unbind has the write, and so do all four methods of ChatHistoryMissedFragment_Factory. FileDownloader has it in getInstance, getFileName, createDirectory, download, the three DownloadListener callbacks, downloadToDir and getTask. SvgaCacheHelper has it in download, its anonymous taskStart and taskEnd, getExecutor, getCacheStore, findByGiftId, isCached, isValidFile, loadSvgaInto and its onComplete callback. BottomTipPopup has the vmtNum variant in getImplLayoutId. Each of these files also loses the import. Further files probably carry the same pattern, and I should sweep them in the same pass so that no references remain. In SvgaCacheHelper, taskStart ends up with an empty body, which is fine.

I must not change behaviour along the way. onLoadMore still returns early while refreshChatMissed.isRefreshing() is true. showHistories still calls loadMoreEnd on an empty list and still advances the offset by 20 even when fewer than 20 rows came back. unbind still throws IllegalStateException on a second call. onSaveInstanceState keeps its current ordering. onAdapterItemClick still reacts only at position 4.

A test should pin these behaviours so the cleanup is proven neutral. Loading more while a refresh is running should not call the presenter. An empty history list should end load-more. A second unbind should throw. The download callbacks should still forward success, failure and truncated percentage progress. A build-level check that the project no longer references `RuntimeState` from these classes would catch any statement I miss.